The short reviews screen has no test showing what happens when the very first load of the list fails, for example because the server cannot be reached. A user in that situation should see a "Retry" option, and pressing it once the server is back should load the normal first page of reviews. This recovery path should be pinned by an automated test. Without one, a regression could leave people on an empty screen with no way to recover short of leaving and reopening it. The test must also not break the other tests that share the stub server.

The activity test class starts one stub `ApiServer` in `startServer`. It fills a `JsonArray` with 31 Corolla short reviews (one page of 30 plus one more) and one Camry review. Today that array is a local variable, so nothing can rebuild the server from it later. To simulate a failed first load, I need to stop the server partway through a test and then bring it back with the same data. So I am promoting `reviews` to a static field next to `server` and passing it to `ShortReviewsApp.startServer` again.

For the test itself, I first open the screen for model 11 with `openShortReviews` and wait until 30 items show. That proves the setup works and gives me a ready-made intent. Then I tear that activity down, stop the server, and build a fresh `ShortReviewsActivity` from `loaded.getIntent()` with `Robolectric.buildActivity`. This is easier than reproducing whatever extras `openShortReviews` sets. To find the Retry view I reuse the `shownText` helper from `ReviewsFragmentTest` and search the decor view for text equal to "Retry". That avoids depending on a particular view id, since the error UI may live in a shared layout.

The important edge case is restoring the server. If `shownText` fails because no Retry appears, the static server must still be restarted, or every later test in the class fails for an unrelated reason. So the restart goes in a `finally`. After that I click Retry and wait for 30 items again, which checks that the retry actually reloads rather than just hiding the error. One thing still needs a look: whether `ShortReviewsApp.startServer` brings the server back at an address the already-built activity will reach. If the retry can't reach it, the final wait would time out.